In the full-screen before/after image screen, two names say the wrong thing. The field holding the extra passed as "image" is called `imageURL`, but it holds only a file name that gets appended to the thumb path. The public static helper that fetches a URL and decodes it into a bitmap is called `drawableWidht`, which is misspelled and suggests it measures a width. Both should be renamed to say what they actually are, so callers and tests read clearly. Behaviour must stay the same.

Today `onCreate` reads the "image" extra into a field named `imageURL`. The comment right above it already says the value is a file name, not a full URL. That name is then concatenated onto the fixed thumb path, and the result is used both for the view tag and for `imageloader.displayImage`. The static `drawableWidht(String url)` opens an `HttpURLConnection` and decodes the response into a local `decodedBitmap`. Per its doc comment, it returns null on network or decode failure, in spite of the `throws IOException` clause. Neither name matches what the code does, and that misleads anyone reading the code or calling the helper.

I'll rename the field to `imageName` and the method to `downloadBitmap`. This is a pure rename. I won't turn the field into a real URL by storing the full path, because that would change how the tag and the loader call are built. I'll also keep the `throws` clause and the null-on-failure behaviour unchanged, even though the clause is misleading. Tidying that is a separate change.

Since `drawableWidht` is public, every caller has to move to the new name. The test in `ContentScreensTest` calls it twice. Other call sites in the project probably exist too, so I still need to search for them before the rename compiles cleanly. The test already covers the right behaviour and only needs the new name. It should keep checking two things. First, a reachable image decodes to a bitmap of width 40. Second, after the local server stops, the same call returns null instead of throwing.